On the admin "mine" page, 清理缓存 still offers to clear the cache after it has just been cleared. A second tap brings up the same confirm question again when it should say "当前没有可清理的缓存". The page looks as if the first clear did nothing, which is misleading. The admin settings test only covers logout, so nothing catches this. The wanted outcome: once the cache is cleared, the page treats it as empty, and a test clears a real cached file, taps again, and checks for that message.

In AdminMineFragment, `cacheSize` is written once, by the background thread in computeCacheSize, and read when `rl_del` is tapped. confirmClearCache treats null as nothing to clear. clearCache deletes the files on its own thread but never touches `cacheSize`, so the old size stays and the next tap asks again. The fix in the fragment is to empty `cacheSize` in clearCache's thread right after CacheUtils.clearAllCache returns, and to update the field comment. I still need to check that confirmClearCache treats an empty string like null and shows the "nothing to clear" toast. The comment implies it does, but I'll confirm it. Setting the field after deletion, not before, keeps the page from claiming empty while files are still there.

For the test, adminLogoutEndsTheSessionOnTheServer already signs in an employer admin and opens the last tab, so I extend it instead of building a new admin. Before building the activity I write a 64 KB file into the app cache dir so there is something real to measure. After switching tabs I settle about 300 ms, because the size is computed off the main thread. Then I tap `rl_del`, confirm, and wait until the file is gone. Deletion ends before `cacheSize` is set, so I settle another 100 ms before I reset ShadowToast, tap again, and assert "当前没有可清理的缓存". The method now throws Exception because of the FileOutputStream.

The confirm question shows under the profile load's spinner, so "the latest dialog" is the wrong one. The logout step already had an inline search for a showing CommonHintDialog among the shown dialogs. Now two steps need it, so I move it into a small `shownHint()` helper and use it for both the cache question and the logout question. That beats copying the lambda twice.

What the test must pin down: a confirm actually removes the file, and after a clear the fragment reports nothing to clear rather than asking again. The rest of the logout flow stays as it is, so the server-side token and the cached session are still checked to be cleared afterwards.